Server requests across the SDK report their results through several near-identical callback and error types, split across callback, common and network packages. Presenters and callbacks each pick a different one. One request-result contract with one error type is wanted, so callers stop juggling duplicates.

Today VerifyPresenter.verifyPurchase hands PurchaseApi.verifyPurchase an anonymous callback.ResultCallback whose onFailed takes a callback.BaseError. It logs "verify purchase failed" and forwards to the view if one is attached. Elsewhere the same shape exists as common.ApiCallback/ApiError and network.ResultCallback/ErrorInfo. The duplication is the whole problem: each variant has onSuccess plus onFailed with an error carrying a message, yet they are not interchangeable. I'm folding them into one interface in the network package, RequestCallback with a RequestError, rather than promoting one of the existing three, because none of their names clearly fits all request results. The presenter base also moves into mvpbase, so the BasePresenter import changes.

In this file the logging and view-null handling stay the same. Only the types change. PurchaseApi.verifyPurchase's signature probably still needs to accept RequestCallback, and every other implementer, such as PresenterOrderCallback, VerifyCallback and the presenter-package callbacks, has to switch too. Uses of error.message must still resolve on RequestError. The remaining check is mainly compilation, plus confirming that a failure still reaches the view's error path.